Several local variables in the wire item code have names that don't say what they hold. `pos1` is the stored start pole, `distance` is the sampling step, `distCount` is the total length of the line, and `epsilon` is how far each cable end is pulled in from the pole centre. Anyone reading the link-creation and obstruction-check logic has to work out each of these by hand. Please rename them so the code reads on its own. In-game behaviour must stay exactly the same. This is a readability cleanup that is being done across several item classes.

WireItem has three places where a local name hides what the value means. When a pole is clicked, `pos1` holds the position stored in the held item's POSITION component. That is the pole the previous click left, so it is the start of the link. The line-of-sight check marches from one pole centre to the other. In that loop, `distance` is the fixed 0.25 step and `distCount` is the length of `dr`, which is the full centre-to-centre distance. `distCount` reads like a count of samples, and it isn't one. In the cable builder, `epsilon` is 0.1875, the distance each end is moved toward the other so the cable starts outside the pole. The word suggests a floating-point tolerance, which it is not.

I'll rename these to `startPos`, `stepLength`, `totalDistance` and `inset`. Each is a plain noun for what the value is. A tidier restructure would be possible, such as pulling 0.25 and 0.1875 into named constants or folding the loop counter and `testVec` together. I'm leaving that alone on purpose. Keeping the change to renames makes it easy to review, and the numbers and conditions stay exactly as they are. Every comparison, bound and scale factor remains textually the same: `startPos != null && !startPos.equals(...)`, `totalDistance > 0`, `i < totalDistance; i += stepLength`, and the positive and negative `inset` scaling. The existing comments already describe the 0.25 sampling and the 0.1875 trim in words, so they still fit.

The other uses need care. `startPos` is passed to `tryCreateLinkBetween` together with `block.maxLength()` squared. `stepLength` is used both for scaling `step` and for incrementing the loop. `inset` appears twice with opposite signs. I need to catch every occurrence inside each scope, and make sure none of the new names shadows a field or parameter in the same method. That probably means checking the signature of the method containing the march, which already has `start` and `end`.

The same cleanup goes into the other item classes. In the wrench and debug stick mode enums, the constructor `i` and the `fromId` parameter `t` become `id`, which now matches the field and gets assigned with `this.id = id`. In the gene creative tab, the lambda `o` becomes `item`. Nothing here should change behaviour. A test should pin down that linking two poles within `maxLength` still creates cables, and that an obstructing block between them still cancels the link. It should also check that the cable endpoints still sit 0.1875 in from the attachment points, while the stored length stays the untrimmed distance.